In the Noreturn screen, the family-letter content is read, passed through ImageUtils.imagUtil, and shown in activity_prepare_tv, but it goes through two single-use local variables. The same pattern appears in several screens. It should be a direct call with identical behaviour, so the code is easier to read.

Right now the Noreturn activity stores alreadyhandedback_entity.Study_One.FamilyLList in redstruct. It then stores the result of ImageUtils.imagUtil on that string in image, and only then calls activity_prepare_tv.setHtmlFromString(image, false). Neither local is used again, so they only add noise. I plan to nest the call directly in setHtmlFromString. Evaluation order and arguments stay the same, so the text view gets exactly the same HTML. That includes a null FamilyLList, which reaches imagUtil just as it does now. I am not changing the helper or adding a wrapper, because the aim is only to tidy the call site.

The same clean-up belongs in Alreadyhandedback, which has s1 and s2 for FStudyContent and FamilyLList. It also belongs in the reading-detail screen, which has str for LikeFrame, and in ImgUtil, which has the throwaway bm and tempBitmap. No behaviour changes, so nothing new needs testing. A quick manual check that the content still renders with its images is enough.